The anonymous action overrides in MotionEventManager that forward touch and generic-motion events use the placeholder parameter names `parameter` and `parameter2`. These say nothing about what the arguments are. Rename them to describe their roles so the dispatch code is easier to read and maintain.

Inside MotionEventManager there are two anonymous action classes. Their `execute` overrides take an IReceiveMotionEvents and a List<IReceiveMotionEventGroup>. Both just forward to `invokeTouch` or `invokeGenericMotion`. The names `parameter` and `parameter2` hide the fact that the first argument is the receiver being dispatched to and the list is the group of peer receivers. I'll call them `target` and `peerTargets`. Other files are getting the same cleanup, such as `measureAxes(width, height, …)` and `drawSeries(canvas, renderPassData)`, so this matches that sweep.

This is a rename of local parameters only. The signatures, the types, and the calls into `invokeTouch` and `invokeGenericMotion` stay the same, so callers and interface implementations are not affected. Java does not bind arguments by parameter name, so I only need to make sure every use inside each body is renamed. No new test is needed, though the existing motion-dispatch behaviour should still pass unchanged.